Several PermissionChecker methods have names that misstate what they return. hasUsageStatsAccess returns a raw AppOpsManager mode, not a boolean. getCellType reports the operator type, and getNetworkStatsHelper hands back a TrafficCounter. getCellSignal returns the network type, not a signal value, and getCellId returns the active network class. Two methods also carry an unexplained "2" suffix. Callers such as SpeedTestRunner read as if they were doing something else. The methods should be renamed to say what they return, with no change in behaviour.

In SpeedTestRunner, checkPermissions calls hasUsageStatsAccess and compares the result to 0. That only makes sense once you know it returns an AppOpsManager mode, so getUsageAccessMode reads correctly. When the test starts, the value for setOperatorType on both resultBean and realResult comes from getCellType, which sounds like a radio technology; getOperatorType matches the setter it feeds. The traffic runnable gets a TrafficCounter from getNetworkStatsHelper, so getTrafficCounter names what it actually returns. I am only renaming. Each method keeps its permissionStates checks and its fallback returns, so the null check on trafficMonitor and the operator == 0 branch stay as they are.

I could add new well-named methods and leave the old ones as deprecated wrappers. But every caller is inside the project, and leaving both names would keep the confusion alive. So I rename outright and update every call site in the same change. That means TestFragment (getActiveNetworkClass, getOperatorType), DeviceInfo (isWifiEnabled), RealResultModel (getNetworkType instead of getCellSignal), and the MainActivityTest assertion on getUsageAccessMode. getActiveNetworkInfo2 also loses its suffix; I still need to check its callers and whether any plain isWifiEnabled or getActiveNetworkInfo overload already exists that would clash. Since behaviour is unchanged, the existing test is the guard: with WLAN refused, the usage mode must not be MODE_ALLOWED, and the operator name must still resolve.